In several Dagger component classes, the provider that supplies IRepositoryManager from the AppComponent has a misleading name. Some call it "cache" and others "errorListener", and the names carry over to both the field and the private provider class. Anyone reading the wiring assumes it supplies a cache or an error listener. The field and its provider class should be named after what they actually provide, consistently across components.

In DaggerVipInvoiceElectronicComponent, the field of type Provider<IRepositoryManager> is called cache, and its backing class is CacheProvider. initialize builds that provider from the AppComponent and passes it, along with gson and application, into VipInvoiceElectronicModel_Factory.create. The other components follow the same pattern, and some of them use errorListener and ErrorListenerProvider instead. The type is correct everywhere. Only the names are wrong, and that makes the model's first dependency look like a cache when it is the repository manager.

I plan a pure rename to repositoryManager and RepositoryManagerProvider in each affected component. That covers the field, the private static class with its constructor, and the argument passed to the model factory. Nothing changes in behaviour: assignment order in initialize and the DoubleCheck wrapping of the model both stay as they are, and each class is private to its component, so no callers elsewhere are affected. Where a comment names the old field, as in the HistoryCompany and CompleteCompanyInfo components, the comment text needs updating too. The MyForumPosting comment still says "Cache", and that probably deserves a look as well. A build is the main check, since any missed reference fails to compile. Beyond that, the existing presenter tests should show that the model still receives the repository manager.